Short-link quality samples and their ratings are typed as DNS results, even though they carry link quality levels (UNKNOWN, GOOD, MODERATE, BAD, OFFLINE). Sample status should use the same link-status type the rest of quality monitoring uses, so samples feed the shared quality record consistently.

Today ShortLinkSample's constructors take a DnsResult as the status level and pass it to NetQualityRecord. ShortLinkMonitor's rateTtfb and rateTtfb2 return DnsResult, and RequestResultPolicy reports DnsResult.OFFLINE. The values are quality levels, not DNS outcomes, so the type is misleading. I am switching the whole short-link path to LongLinkStatus, which has the same constants. Probably NetQualityRecord's constructor and statusLevel field also need to take LongLinkStatus. That needs a look, because otherwise super(networkId, statusLevel) will not compile.

I am changing the type, not adding a mapping between the two enums, because a mapping would keep two parallel vocabularies alive. The constant names match one to one, so callers only swap the prefix. Every importer of DnsResult in the short-link package must move at once, along with the timestamp helper's rename to currentTimeMillis. A test should pin that rateTtfb still returns UNKNOWN below 1 ms, GOOD under the good threshold, MODERATE under the moderate threshold, and BAD otherwise, now as LongLinkStatus. It should also check that the three-argument constructor alone sets createTime.